In the live catalog cache, the loops that write categories and channels into the database advance their running counters, position and orderIndex, in a roundabout way. Each iteration stores the next value in a temporary before the bindings and assigns it back after the insert. Plain increments would make these loops easier to read and review, and the stored order must stay exactly as it is.

In the category loop, when categoryId is not empty, the code computes nextPosition as position + 1, binds position, runs executeInsert, and then sets position to nextPosition. The channel loop does the same thing with nextOrderIndex and orderIndex, and that assignment comes after the try/catch that follows the insert. Neither temporary is read anywhere else, so it is just noise that hides a simple counter. Incrementing directly at the point where the temporary was assigned gives the same result, because the bound value is read before the increment. Skipped categories with an empty id still do not advance position, which keeps positions contiguous, as the comment above the category block says. I am not folding the increment into the bindLong call as a post-increment. Keeping it at the end of the block keeps the exact point of advancement the same relative to the insert and the channel try/catch.

No other part of the file needs to change. A test should load a catalog that includes a category with an empty id and check that the stored positions start at the same value as now and run without gaps. It should also check that channel orderIndex values are identical before and after the change.